RectConverter and its sibling converters still do their numeric and type conversions through app.graphics.runtime.Conversions. That helper is being retired in favour of the shared TypeUtil in app.dex.util.access. The converters should use the shared utility so that conversion behaviour lives in one place, and the bounds RectConverter produces must not change.

Right now toRectSource builds its IntRectangle with IntRectangle.fromCorners. It passes Conversions.toInt of getLeft, getTop, getMaxX and getMaxY, converting each edge separately, so the size comes from the converted edges rather than from a converted width and height. The comment explains this, and it has to stay true. The only dependency on Conversions in this file is that toInt, so I swap the import and call TypeUtil.toInt with the same arguments. I leave the corner-based construction alone, because switching to a width/height constructor would change results for fractional edges. BrushConverter moves to TypeUtil in the same pass, including isInstance and cast where castOrNull was used.

The one thing to confirm is that TypeUtil.toInt rounds or truncates doubles exactly like Conversions.toInt, including for negative and fractional values. I probably need to check this in TypeUtil itself. A test should pin toRectSource on a rectangle with fractional, negative edges, so that the corners, and the width and height derived from them, match the old output.